The participation screen's code uses names that say the wrong thing. The click handler behind its launcher buttons has a generic item-click name, though it only wraps a launcher and picks an action by kind. The grey summary and note text takes its colour from a name that reads like a surface colour. The memo field borrows a generic memo label. The same colour names appear on the radar screen header. The screens should look and behave exactly as they do now, but the names should say what each piece is, so later edits do not reuse the wrong one.

Right now `ParticipationContent` builds an `ItemClickHandler(launcher, n)` in three places, with kinds 0, 2 and 5. Each is remembered through `composer.L()` and rebuilt only when `composer.h(launcher)` reports a change or the slot still holds the empty marker. Kind 2 backs the open button labelled `openButtonLabel`. Kind 5 backs the button labelled `notificationPermissionLabel`. The summary line and the "may differ from current conditions" note both draw in `BenefitScreensKt.colorSurface`. The memo text field takes `BenefitScreensKt.memoFieldLabel` as its label. None of this is broken at runtime. The trouble is that the names mislead: the handler is not a list-item click, and a "surface" colour is being used as muted foreground text.

I'm renaming at the use sites rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the old misleading ones would keep getting picked. The handler becomes `CreateDocumentAction`, keeping the same constructor shape (launcher, kind), so the remember logic and the `a9.a_2` cast around it stay as they are. The colour becomes `BenefitScreensKt.MUTED`. `RadarScreenContent` moves from `colorSurface` and `colorPrimary` to `MUTED` and `PRIMARY_GREEN`, and its call to `EventDetailScreen` becomes `EventDetail`. The memo field gets `participationMemoFieldLabel`. That label is probably its own composable, so its text may differ from the generic memo label. I need to confirm the participation wording is the one meant.

Edge cases: kind 5 sits behind the notification-permission button, not a document action. So I have to check that the renamed class still dispatches every kind it did before, including 0, 2 and 5, and that the new name doesn't suggest otherwise to a reader. Every other caller of the old handler, colour and label names across the project must move too. If any remain, the build fails, which is the check I want. The remember keys and the `$changed` flags passed to `n0.y3_2.b` and `n0.t2_2.a` don't change, so recomposition should behave the same.

A test should confirm behaviour is unchanged. Tapping the open button and the notification-permission button should still call the launcher with the same kind. The summary and note text should render in the same muted colour value as before. The memo field should show the participation label. A quick check of the radar header colours and the event-detail route after switching to `EventDetail` would cover the rest of this cluster.